In the collect list adapter, when edit mode is on but the selection map has not yet been filled by setData, each row returns early from binding. Those rows show no images, texts or QR code, and they have no click targets, so the list looks blank or stale. Rows should always bind fully, and only the checkbox state and its click should wait for the map.

Right now, in edit mode, the convert method makes ivSelect visible. It then checks map.size() and returns right away when the map is empty. Because of that early return, everything bound later in the method is skipped for those rows: images, texts, the QR code and the click listeners. This happens because the early return sits in the middle of a method that does more than handle the checkbox. I don't want to move the rest of the binding above the check, since that means reshuffling unrelated code. A simpler fix is to turn the guard around. When the map is non-empty, I read the adapter position, set the checked state from map.get(position), and attach the toggle listener that flips the flag and calls setCheckData. When the map is empty, I skip only that block and let control fall through.

One edge case: the map may be non-empty but still have no entry for a position. Then map.get returns null and unboxing it would fail. That risk is the same as today, so I'll check how setData fills the map. A test should bind a row in edit mode with an empty map and assert that its texts, images and click targets are still set.